In ProfileFragment, the expand and shrink animations for the skin buttons are both held in a variable called `a`, so the code does not say which animation it builds. Each should have a name that states what it does, so the activate and deactivate paths are easier to read and maintain. Behaviour must stay exactly the same.

The method that activates a button records `currentV = v` and then builds an anonymous `Animation` whose fields track start and end width and height, with `setDuration(300)`, and starts it on the view. `Inctivate_btn` sets the background to `R.drawable.ic_skin_active` and builds a matching anonymous `Animation` with the same duration, also stored as `a`. Only the comments "// expand" and "// shrink" tell the two apart. I am renaming the locals to `expand` and `shrink` and updating the `v.startAnimation(...)` calls to use them.

This is a pure rename. The animation bodies, durations and the background call stay as they are. I am leaving the odd spelling of `Inctivate_btn` alone, because renaming a method could touch callers elsewhere and widen the change. Each variable is local to its method, so nothing outside needs updating. No new test is needed beyond checking that the fragment still compiles and both animations still play.